The background update check and the notifications fetch each open an HTTP connection and read the response line by line. When anything fails partway, such as a read timeout, a dropped stream or a malformed JSON body, the reader and the connection are left open because their cleanup only runs on the success path. Since the errors are silently swallowed, these leaks build up unnoticed across launches. Both requests should always release their stream and connection, whether the request succeeds, returns a non-200 status or throws. Other behaviour must stay the same.

Two branches of `MainActivityTask.run` do nearly the same thing. Case 11 fetches a version JSON, compares versions and then always queues task 12. The default branch fetches a notifications array and posts it to the UI if it is non-empty. In both, the `HttpURLConnection` is declared inside the `try`, a `BufferedReader` wraps `conn.getInputStream()`, and the code calls `reader.close()` after the read loop and `conn.disconnect()` near the end of the `try`. The catch is `catch (Exception ignored)` with an empty body. So if `readLine` throws, the reader is never closed. If `getResponseCode`, the read, `new JSONObject`/`new JSONArray`, `json.getString("version")` or anything after it throws, `disconnect()` is skipped. Because every failure is ignored, nothing shows that this is happening.

My fix is to hoist `conn` out of the `try`, initialise it to null, and add a `finally` that disconnects it when it is non-null. The null check covers `openConnection` or the URL constructor throwing before any assignment. For the reader, I wrap the read loop in an inner try/finally that closes it. I considered try-with-resources, but the reader is only created inside the `if (conn.getResponseCode() == 200)` block and is used only for the loop, so an explicit finally right around the loop is the smallest change. It also keeps the JSON parsing and UI dispatch exactly where they are. If `getInputStream()` itself throws, no reader exists, and the outer finally still handles the connection.

I leave the existing `conn.disconnect()` at the end of the `try` in place. On the success path disconnect then runs twice, which `HttpURLConnection` probably tolerates, though I still need to check that. The empty catch stays as it is, so no new errors surface to the user. In case 11, queuing `new MainActivityTask(activity, 12)` still runs after the try block regardless of outcome. The parsing and version-comparison logic in between is untouched.

A test should use a stub server or a mocked connection. It needs to cover a 200 response with a malformed body, a stream that throws mid-read, a non-200 status, and a failure before the connection opens. For each case it should assert that the input stream is closed whenever it was opened and that `disconnect()` is called whenever a connection exists. It should also confirm that case 11 still schedules task 12 in every one of these cases, and that a valid notifications array still reaches `UiTaskRunnable` with type 3.